The withdrawal step base class b50 has a one-line wrapper, N(), that does nothing but return getModel() from ModelActivity. The extra alias makes the withdrawal screens harder to read. It should go, and the screens should use the inherited getModel() directly with no change in behaviour.

In b50, N() is a public final method that only calls getModel(). The class doc describes it as "the model", next to x(), A() and y() for the binding, view model and context. Those other three earn their place: A() casts to the VM type, and x() and y() are used in many spots. N() gives nothing over getModel(), and callers that need a WithdrawalAddress cast its result anyway. So I'm removing N() rather than renaming it or giving it a typed return. A typed return would need a generic parameter b50 doesn't have.

Every caller has to change too. The verify, OTP, VASP and check activities use N() in K(), C(), D() and onSingleClick, and each call becomes getModel(). The comment in the VASP activity about the cast also needs updating. Other subclasses of b50 may call N() and still need a search. The class doc should drop N(). The model stays the same object, so the "_data" extra passed to the next step and the I(...) arguments should be unchanged. The build compiling is the main check, plus a smoke test that the check and OTP screens still show the address fields.